The Robolectric test helpers for the game board have no good way to drive the settings menu, statistics, help or the online features the way a user does. A test can start a game and drag cards. It cannot find a control by the value it shows, tap it, or point the app at a local web back end. Because of this, menu flows like name validation, mode switching, language, sound, speed and layout rows, and the server-backed screens stay untested. The helpers need to support these user-level interactions so that a menu test suite can be written.

The shared test helper class already starts a table, stops it, touches views and checks hands. It has nothing for walking the view tree. A menu test needs to locate, for example, the first ButtonView on the board (the options button), the TextInput for the name, the StepperView rows, and the individual InfoTile controls inside a GameMenuLayout or stepper. It needs to identify those tiles by their getValue() and by the type of their parent. The current code has no lookup like that, and no single-call tap that also lets the UI settle.

I'll add three helpers. A recursive collector returns every view of a given class under a root in child order. A lookup finds the InfoTile with a given value whose parent is an instance of a given row class, and throws an AssertionError naming the value if none matches, so a broken layout fails loudly instead of returning null. A tap helper reuses the existing touch and then idles 700 ms. Matching on value plus parent type avoids hard-coding child indexes, which would break whenever the menu layout is rearranged.

For the Internet parts, tests need something to answer HTTP. I'll launch the stub back end with python3 from stubs/web/backend.py. The helper writes a settings.ini holding a [backend] section built from the caller's lines, finds a free port by opening and closing a ServerSocket on port 0, and starts the script with --port, --out and --settings. It then polls a socket connect up to 50 times, 100 ms apart, so the test doesn't race the server's startup. Finally it stores "127.0.0.1:port" under G.server in the MainActivity shared preferences so the app talks to the stub. The Process is returned, so the caller must destroy it. There is a small window where the freed port could be taken, and I accept that.

The tests should pin down several behaviours: an empty name shows the string 49 toast and opens nothing; the mode tiles cycle through computer, Wi-Fi, Internet; the language stepper doesn't go below the first entry; and the sound, speed and layout rows flip their settings.